The app's sources are split between two collection helpers: this repository still calls `CollectionUtil` from `com.minovex.library.base`, while the shared code has settled on `CollectionUtils`. Logging is in the same state, with each file pulling `Logger` from its own package (`app.debug.log` here, others elsewhere) instead of the one common `Logger` in `com.minovex.adsdk.common.util`. Every caller should use the one collection helper and the one logger so the old classes can be retired without build breaks. Each query and transfer routine in the quote repository must return and log exactly as it does today.

The quote repository is a set of static helpers over greenDAO-style DAOs. The query methods build a query, order by `MillDate` or filter by user, run it, and return the result, or a fresh `ArrayList` when `CollectionUtil.isEmpty` reports the list empty. Several of them also log the size through `Logger.e` with the tag "QuoteRepository". The sync routine merges anonymous likes with account likes and returns early if nothing is left. `transferRecordsToUser` rewrites `userId` on old records and on "anonymity_id_fff" records to the current user.

The cause is drift, not a logic bug. This file depends on `com.minovex.library.base.CollectionUtil` and on `app.debug.log.Logger`. Neighbouring classes such as the podcast download activity, `VodManager`, `DodRepository` and the audio download dialog are moving to `CollectionUtils` and to `com.minovex.adsdk.common.util.Logger`. While any caller keeps the old imports, the old classes can't be removed, so this file has to follow.

I'll do it as a straight rename at every call site: the two imports, plus each `CollectionUtil.isEmpty(...)` in the query returns, the two checks in the like-sync block and the two checks in `transferRecordsToUser`. One alternative is a local wrapper or a forwarding alias kept in the old package. That would hide the dependency rather than remove it, and the other files make plain that the target is direct use of `CollectionUtils`. I'm also leaving the null-or-empty fallback pattern in place rather than reworking it. Changing behaviour is not the point here.

The edge cases come down to whether the new helpers match the old ones. I should check that `CollectionUtils.isEmpty` treats null as empty, as the old helper probably did. Several callers then use the result without a null check: the sync block calls `addAll` on the returned list and then iterates it. The new `Logger.e` needs a static `(String, String)` signature so the size logs compile unchanged. Those size logs call `quoteDataList.size()` before the emptiness check, so a null query result would already fail there. That ordering is left as it is, so I shouldn't claim the rename changes it. The comment about `addAll` mutating the list returned by `queryAnonymousQuoteLikes` stays true. The returned list is either the DAO result or a new `ArrayList`, and a new `ArrayList` can be added to. Whether a raw DAO result can be changed is worth confirming, but that concern is not new.

Beyond this file, every other importer of `CollectionUtil` and of the scattered `Logger` classes has to move at the same time, or the old classes must stay until they do. The sibling files show related swaps too: `TimeUtil.getTodayDate` to `DateUtils.getTodayString`, `NetworkUtil` to `NetworkUtils`, `ThreadUtil` to `MainThreadHandler`, and `loadJsonFromAsset` to `readAsset`. Those are separate and don't touch this repository. I'll search the project for any leftover `CollectionUtil.` references and for the old logger packages before calling it done.

Tests should fix the observable contract, not the helper names. Each query method should return an empty, non-null, modifiable list when the DAO yields nothing, and the stored rows in `MillDate` order otherwise. The sync path should return early when both the anonymous and account lists are empty, and handle the merged list when only one of them has entries. `transferRecordsToUser` should reassign `userId` for both the account-id records and the "anonymity_id_fff" records, and do nothing when neither set exists. A plain compile of the whole project is the main guard that no reference to the old classes survives.